The replay-card tips dialog loads its logo through opaque, single-letter image-loader calls (`b_2.a(...)`, `g.a_2(...).b(...).k(...).a()`), so nobody can tell what they do or safely change them. The logo should load through Coil's readable public API, with the same behaviour: when `picUrl` is non-blank, its image appears in `ivLogo`.

When `replayPopupPage` has a non-blank `picUrl`, `UseReplayCardTipsDialog` gets an image loader from `b_2.a(context)`. It then builds a request with `g.a_2(context).b(picUrl).k(imageView).a()` and hands it to `imageLoader.a(...)`. The call chain is probably: get the singleton loader, start a request builder, set the data, set the target view, build, enqueue. That matches Coil's shape, but the names carry no meaning and tie the code to unclear imports.

I'll import `coil.Coil` and `coil.request.ImageRequest` and write the same steps with named calls. `Coil.imageLoader(context)` gets the loader. `ImageRequest.Builder(context).data(picUrl).target(imageView).build()` builds the request, and `enqueue` starts it. I'll keep the loader as a local value, as now, and keep the `isNotBlank` guard, so a blank URL still leaves the layout's default logo.

This only works if the project depends on the public Coil artifact. I need to check the build file for that, and check that the `d.*` imports are no longer used anywhere else.

A test should show two things. First, a non-blank URL enqueues one request aimed at `ivLogo`. Second, a blank URL makes no request.